When the user switches tabs on the order screen, the K-line tab refresh still reads the selected instrument, period and period type from the old K-line state holder, and sends its requests through the socket client's old send call. The other subscription paths (reconnect resubscribe, service-connected subscribe, history paging) are moving to a single shared state object and the client's message-sending call. The tab refresh should read the same state and use the same call, so it builds and asks the server for the same instrument and period as everything else. The request strings themselves must not change.

Right now the tab refresh task switches on `ATradeApp.klineState.getPeriodType()`. Type 0 sends `getTimesDealsDetails` plus the mapped code from `cacheMapM`. Any other type goes to the default branch. There it logs, clears `pageListMap`, and sends either `getKLinesDayDetailsDetails` (for periods "E", "F" and "G") or `getKLinesMinuteDetailsDetails`, each followed by code, period and `AtyPlaceOrder.klinePage`. The code, period and period type come from `klineState`, and every request goes through `socketClient.send`.

The sibling tasks now read from `ATradeApp.patternRegistry` and call `sendMessage`. Other code is being changed along with them, so the old holder and the old `send` are probably going away or going stale. If this task keeps reading `klineState`, it may fail to build. Worse, it may subscribe to a stale instrument or period after a tab switch while every other path uses the new state. I could keep `klineState` alive as a bridge, but then there are two sources of truth that can drift apart. Reading the same registry everywhere is simpler.

The mapping follows what the sibling tasks do. The switch moves to `patternRegistry.getPage()`, the code to `getSelectedCode()`, and the period to `getTag()`. The name `getPage` for the period-type selector is unclear, but I'll match the other tasks so all paths agree. Everything else in this task should stay as it is: the `case 0` branch, the E/F/G day-versus-minute split, the `pageListMap.clear()` before the page-1 request, the log text with its "1425" marker, and the request format of command + code + "," + period + "," + page. The `else` branch past the visible part still needs a look for any leftover `klineState` or `send` use. I also need to check what `sendMessage` throws, so the existing catch still fits.

A test should stub the registry and client and check the exact strings sent. Type 0 should send only the timed-deals request. Period "E", "F" or "G" should send the day request with no date. Any other period should send the minute request. `pageListMap` should be empty after a K-line request. With a null `socketClient`, nothing should be sent.